The card items no longer fit the base item class they extend. Each card redeclares `data` as its own constructor property next to the base's property, and it overrides the layout resource as a Kotlin property while the base declares it differently. The cards also call Gson and Fresco helpers under names that don't match the utilities. The card items should compile and work against the current base class and helpers.

Right now Card145Item declares `val data` in its constructor, which collides with the `data` property that HealthDataItem already exposes. It also overrides `itemLayoutRes` as a property. HealthDataItem is changing in a few ways: its data becomes non-nullable `DATA`, and the layout becomes an open `getItemLayoutRes()` function, which some sibling items like Card127DataItem already override. So I'll make `data` a plain constructor parameter passed to the base and read through the inherited property, and I'll override the function. Since data is no longer nullable, reads of `data.singleItem` keep working without null handling.

I'll switch the parse to `GsonUtils.parseBean` as well, probably the name the helper has now. It's worth a check that it returns the same thing `toBean` did, and what it does when `singleItem` is absent. The other card items need the same fix for the constructor and the layout. A test should check that the item returns layout_card_145_view and still binds the parsed bean.